When a song has no lyrics, or the wrong ones, the player can only show the lyrics panel's empty state, and the user has no way to fix it. From the now-playing menu, users want to search the music server for lyrics, with a title, artist and album they can edit. They want to pick a result from a preview and have it become that song's lyrics from then on. The repository that talks to the core needs the operations this search screen and its view model depend on.

LyricsRepository already wraps the core through requestRunner.runWithDispatcher and maps the FFI's parsed lyrics to the app's model with toLyricsModel. It offers nothing for searching lyrics or for saving a chosen set. The new LyricsSearchViewModel's steps need three operations from it. The first resolves the target: the current track's id, the library server id that LibraryBrowser is opened with, and the duration. The second searches. The third applies a candidate. For the target I take the active context's serverId and pass it through the existing resolveLibraryServerId, so the search and the apply both go to the same library the track is browsed in. That is better than storing the raw active id.

For search, I build the core's request from the target's track id and the query's title, artist and album. Its duration is the query's duration when one is set, and the target's duration otherwise. I ask the server for up to 20 results. The list comes back untyped, so I cast it to SyncResult and wrap each result as a LyricsCandidate for the target's track. The query order is kept as best match first. Probably the cast deserves a look against the FFI signature. For apply, I save the candidate's raw lyric text as the user's lyrics and then read back getParsedLyrics. The caller gets what the core will hand out from now on, and it may be null if the save parsed to nothing. I also expose convertLyrics as a plain mapper.

A test should cover the whole flow. A song starts with no lyrics. The search finds another song's lyrics. After they are applied, the panel shows those lyrics for the song. The screen retries the lyrics load and closes once appliedLyrics is set.